When no m4399 ad app id is configured, splash initialization never reports back, so anything waiting on the init callback hangs with no result. It should instead get a clear "not initialized" (false) answer. Separately, the banner and native ad containers keep piling up old ad views when new ads load. Each should show only the latest ad.

Right now initOnSplash reads m4399.ad_app_id and builds AdUnionParams and initializes the SDK only when the id is non-empty. In the empty case it falls through silently. The comment even admits that callback is never called, so whatever waits on it gets no result. The fix is to give the empty-id case an else branch that calls callback.act(false) and to update the comment to say so. I'm not inventing a new failure path. False is already the negative value of this Action1<Boolean>, so callers probably handle it the same way as a failed init.

The banner load path detaches bannerView from any old parent and then adds it to getAdBannerView(). Likewise, onNativeAdLoaded adds its view without clearing first, and only onNativeAdClosed or destroyAdBanner empty the container. Repeated loads therefore stack views. Calling removeAllViews() on the container right before each addView keeps just the newest ad. The existing parent-detach stays, since bannerView may still be attached elsewhere.

The test should run without an ad app id and check two things: no AdUnion4399 log appears, and the "ad sdk init: false" log does. That log presumably comes from the caller reacting to the callback.